Contract amounts and unit prices are stored as longs scaled by 10000, but converting them back to BigDecimal drops the fractional part: a stored 123456 comes out as 12 instead of 12.3456. Amounts and prices shown or computed from these values are wrong. Both conversions should return the exact decimal value.

Right now transContractAmount and transUnitPrice both compute contractAmount / 10000 as long arithmetic and only then wrap the result in a BigDecimal. The long division truncates toward zero, so 123456 becomes 12 and -15000 becomes -1. No BigDecimal handling can recover what is already gone. The fix is to move the division into BigDecimal: BigDecimal.valueOf on the long, then divide by BigDecimal.valueOf(10000). I avoid going through double, because that would introduce binary rounding. Dividing by 10000 always yields a terminating decimal, so divide with no MathContext is exact and never throws ArithmeticException.

The scale of the result varies. 10000 gives 1, 15000 gives 1.5 and 99999 gives 9.9999. Tests should therefore compare with compareTo, or check the exact expected values, and cover negative input (-15000 → -1.5). A null argument still throws NullPointerException on unboxing, and the comment already says so. The comments on and inside both methods need updating to describe the kept fraction. Callers that probably assumed whole-number results, for display or further arithmetic, still need a look.